The constructors of da_2 (no-argument, int and boolean) do not compile, because each one calls super() only after an if block instead of as its first statement. The class needs to build again. Each constructor should keep logging its "[R8]" message and throwing the same RuntimeException as it does today.

Right now each da_2 constructor starts with an if (true) block that logs a "Shaking error: Missing method in com.google.common.collect.ImmutableMultiset$Builder" message under the "[R8]" tag and throws a RuntimeException. The super() call comes after that block. Java requires an explicit super() call to be the first statement in a constructor, so the compiler rejects all three. That is the cause of the build failure.

The smallest fix is to move super() to the top of each constructor and leave the if block and its messages untouched. I could drop the explicit call and rely on the implicit one. But that is only valid if m8_2 has an accessible no-argument constructor, and keeping the call explicit makes the same assumption visible. One consequence is that m8_2's constructor now runs before the exception is thrown. The javadoc saying it "never runs" becomes wrong and probably needs rewording. A test should check that the class compiles and that each of the three constructors still throws a RuntimeException with its exact message.